On the compose screen for editing the e-mail and password, the Save button's enabled state is wrong when a new password is typed without the current one. The exemption that lets a user skip the current-password field follows the wrong condition. Save should allow exactly the valid cases and block the rest.

canSave requires all of these: hasChanges; a current-password clause; an e-mail that matches EMAIL_REGEX; a new value in feedConfig3 that is at least 8 long or blank; and zC2, which is probably the equal-entries check. The current-password clause passes if feedConfig2 is not blank, if the new value is blank, or if zC is true. zC is a different value worked out earlier, and its meaning is unclear from the name. The flag that should excuse a missing current entry is most likely z, the boolean for the case where no current password is needed. With zC in that slot, Save is allowed or blocked by the wrong condition. I am only swapping that one operand. A wider rework of the expression would risk changing the e-mail, length and equality rules, which work as intended.

Before finishing I should look at how z and zC are computed and used elsewhere in the method, to confirm that z has the meaning I expect. A test should cover these cases. With z true, a blank current entry and a valid matching new password of 8 or more characters, canSave is true. With z false and the same input, canSave is false. A blank new value still passes the clause whatever z is.